When the settings dialog closes, the saved encoder choice ("encodeCodeType") is written as the bare numbers 10 and 3. It should use the project's shared codec identifiers, so that the stored value always matches what the rest of the app expects for H.265 and H.264. The preferences mode should likewise be stated by name rather than as 0.

Today `dismiss()` saves the setting when H.265 encoding is available and its setting row is visible. It opens the "loginInfo" preferences with a literal 0. It then stores 10 for H.265 when `m_h265` is 1, and 3 for H.264 otherwise. These numbers have to agree with whatever code later reads "encodeCodeType" and compares it with codec ids. `Util` probably already holds those ids as `m_cmp265` and `m_cmp264`. I'll write those fields instead of the literals, so the dialog can't drift out of step with the decoder and encoder side.

I still need to check that `m_cmp265` and `m_cmp264` really equal 10 and 3. If they don't, values already saved on devices would read as a different codec. Swapping 0 for `Context.MODE_PRIVATE` is only for readability, since that constant is 0. `Context` has to be imported in this file. A test should open the dialog with each `m_h265` state, dismiss it, and assert that the stored value equals the matching `Util` constant.